On the Maps page, tapping a map opens the detail screen, but the click handler treats any view that is not the first or second map as the third map. A stray or future clickable view would silently open map 3. Setup and clicks also fetch and cast the host activity each time, so a missing activity crashes the app. Each of the three maps should open only its own detail page, other clicks should do nothing, and a failure should not bring the app down.

Right now `onCreateView` calls `getActivity().setTitle("Maps")` and attaches `this` as the click listener on `map1`, `map2` and `map3`. `onClick` picks the map number with a nested ternary that falls through to 3 for any id that is not `map1` or `map2`. It then casts `getActivity()` to `MainActivity` inline to call `goToPage(MapsDetailFragment.getInstance(map))`. The default of 3 is the real defect, since it maps "unknown" onto a valid page. The call through the repeated inline cast also fails if the fragment is detached when a click arrives. I'll cache the activity as a `MainActivity` field in `onCreate`, which seems to match how `FragmentBack` now reads an `activity` field. `onClick` becomes an explicit if/else-if on the three ids, with no final else, so unmatched ids are ignored.

I'll wrap setup and navigation in try/catch that prints the stack trace. A failing `setTitle` or `goToPage` then logs instead of crashing, which fits the defensive style I'm applying here. One edge case: caching in `onCreate` assumes `getActivity()` is already a `MainActivity` at that point. If this fragment were ever retained across recreation, the field could go stale. That probably needs a look. Tests should pin down that the title becomes "Maps" and that clicking each of the three maps opens `MapsDetailFragment` with 1, 2 and 3 respectively.